The app has no way to inject the new Google Play Billing pieces or the payment screen's view model through Hilt. A new payment view model needs its dependencies (a payment service, a purchase update handler, a BillingClient, and the use cases built on them) supplied by the dependency graph. Today the singleton component doesn't know about the billing bindings, and the view model isn't registered with the view model factory, so requesting it would fail. Please wire billing and the new payment view model into the app's component so the screen can obtain it like every other view model.

The component declaration in MyApplication_HiltComponents lists the modules each generated component installs. The singleton component currently ends its module list with NetworkModule. The view-model-scoped and activity-retained lists enumerate a BindsModule and a KeyModule for every annotated view model, such as DashboardLibraryViewModel, CombinedEntryAAQViewModel and CourseViewModel. Nothing in these lists refers to billing, and nothing refers to the new payment view model. Hilt's view model factory would therefore have no map entry for PaymentViewModel2. Any of its dependencies that come from billing, such as BillingClient or PurchaseUpdateHandler, would have no provider either.

I'll follow the existing pattern rather than invent a parallel mechanism. BillingModule goes into the singleton component's module list after NetworkModule, with its import. It probably needs singleton scope because a single BillingClient connection should be shared across the app. The matching component implementation keeps these as DoubleCheck-wrapped providers (providesBillingClientProvider, providesPurchaseUpdateHandlerProvider, providesPaymentServiceKotlinProvider), which supports that. PaymentViewModel2_HiltModules.BindsModule and KeyModule go into their respective lists next to the other view model modules, with the import added.

Other places have to agree with this declaration. The Dagger component implementation needs the new SwitchingProvider cases and imports for PaymentRemoteDataSource, PaymentRepository and the payment use cases. BillingModule itself must exist in the di package. PaymentServiceKotlin is probably provided from NetworkModule on the existing Retrofit builder, and that still needs a look. Having both QAPaymentViewModel and PaymentViewModel2 registered is fine because they have distinct keys. A test should resolve PaymentViewModel2 through the Hilt view model factory in an instrumented Hilt test. It should also assert that repeated injections of BillingClient return the same instance.